Starting the app from the launcher breaks the browser screen. The browser and downloads fragments talk to the wrong MainActivity, whose static reference is never set by the launcher. On a fresh start the browser also tries to restore state that doesn't exist. Both screens should work on first launch.

FragmentBrowser, and the downloads fragment too, explicitly imports com.downloader.fb.downloader.app.MainActivity. That import shadows the MainActivity in the fragments' own package, which is the launcher. So every use of the static MainActivity.activity for dialogs, system services and the download list reads a field that the launcher never sets. I am dropping those imports so the name resolves to the launcher's class, which is probably the activity that sets its own static reference. Then I am correcting the fb activity's doc comment, which still claims the fragments go through it. The fb class itself can stay as it is.

Separately, onActivityCreated passes savedInstanceState straight to wv.restoreState. On first creation that bundle is null, so I only restore when it is non-null. setRetainInstance stays unchanged.

For tests, a Robolectric base that starts the launcher with a full setup should pin down that the Browser fragment's view and its WebView come up without error. Menu actions and intercepted requests, which depend on the activity reference, should also work.